The login form's account field, a ClearEditText, does not take taps the way a user expects. Its touch handling has no working body, so tapping the field does not reliably focus it, and tapping the clear icon at its right end does nothing. A user should be able to tap the field to start typing and tap the clear icon to empty what they typed. The login tests should also check both of these by tapping the real login form.

Right now ClearEditText declares onTouchEvent as final and native. It has no Java body, and it is unclear what it does at runtime. In the tests it probably fails or skips the normal EditText handling. So nothing clears the field when the icon is tapped, and focus may never come from a touch either. The fix is to give onTouchEvent a plain Java body.

The body should act on ACTION_UP only, so a finger that merely starts on the icon does nothing. It checks that the right compound drawable (getCompoundDrawables()[2]) is present, and that the touch x is at or beyond getWidth() - getTotalPaddingRight(). If both hold, it calls setText(""). In every case it still returns super.onTouchEvent. I could return true and swallow the touch once the field is cleared, but then the field would lose focus and cursor handling. Passing every touch through keeps the field behaving like a normal edit text.

Edge cases: when no right drawable is set, the check does nothing, so the field stays usable. I still need to look at when the icon is shown, probably only with text and focus. That decides whether a tap at the far right of the field lands on the icon once text is set.

In LoginTest, a new test opens the login form through StartApp.loginForm. It gets phoneInput from the LoginFragment binding. It sends a DOWN and an UP event through dispatchTouchEvent at mid-width and mid-height, and asserts the field has focus. Then it sets a phone number, taps at width minus one, and asserts the text is empty. The class comment should also mention this behaviour.